In the FaceAgreement component, and in the Setting, MachineTransaction, OrganizationChangeList and HomeIconSort components that follow the same pattern, the nested providers that pull dependencies from the app component have misleading names. The one supplying an ImageLoader is called ConfigProvider, and the one supplying an AppManager is called ResourceProvider. Anyone reading how the presenter is wired is misled about what it receives. The names should say what each provider supplies, consistently across all these components, with no change in behaviour.

Right now FaceAgreementComponentImpl declares a ConfigProvider that implements Provider<ImageLoader> and a ResourceProvider that implements Provider<AppManager>. Both wrap the AppComponent passed in through the builder. In initialization, both are built from builder.appComponent and passed, in that order, as the last two arguments to the presenter factory, after rxErrorHandlerProvider and applicationProvider. The generic types are correct, but the class and field names suggest a configuration object and a resources object, neither of which is involved. That is the whole problem: nothing behaves wrongly, but the wiring reads wrongly.

I'll rename each class, its constructor and the matching field after the type it provides: ImageLoaderProvider and imageLoaderProvider, AppManagerProvider and appManagerProvider. That follows the existing rxErrorHandlerProvider naming. The other option the code suggests is to keep the names and add comments explaining them, but that leaves the mismatch in every place the names are read. Since these classes are private and nested, the rename can't reach callers outside the file. Argument order to the presenter factory must not change: ImageLoader still comes before AppManager.

The same misnaming appears in SettingComponentImpl, MachineTransactionComponentImpl, OrganizationChangeListComponentImpl and HomeIconSortComponentImpl, and probably in other components built the same way. I'll apply the same rename in each so they stay uniform. Components I haven't opened still need a look. For testing, there's no behaviour to pin beyond what already exists. A check that injecting through the component still yields a presenter with a non-null ImageLoader and AppManager would confirm the wiring survived, along with a clean compile.